The edit-name screen builds its own content and save handling inline, while the bio, email and number screens are being moved to one shared dispatch for their content and save. The name screen should use that same shared path, so saving a name still updates the stored full name and the backend.

Right now `EditNameFragment` composes `EditNameScreen` directly inside `ChatAppTheme`. It passes an empty `onCheckUserNameAvailability` callback and an `onSave` that calls the fragment's own `onTextSubmitted`. That method copies `fullName` into `userDataFlow` through `updateUserDataState`, then launches `updateFirstNameCoroutine` on the view model's scope with `launchContext()`. The sibling fragments each carry a near-copy of this logic with a different field and coroutine. I want them all routed through the shared dispatcher the other fragments now use. The fragment already exposes its view model for `DispatchLambda`'s save, according to its doc comment.

I drop the inline content and `onTextSubmitted`, and have `setContent` invoke `MultiCaseLambda` with this fragment and case 22. Per the comment, its save is `DispatchLambda` kind 24. The reason for these particular numbers is unclear from the fragment itself. I still need to check that case 22 really renders `EditNameScreen` and that kind 24 keeps the same order: the state update first, then the coroutine launch on the same context. Calling `invoke(currentComposer, 0)` only works inside composition, which `setContent` provides. The now-unused coroutine and scope imports go away. A test should pin down that submitting a name updates `fullName` in the shared state and triggers the first-name update, and that the availability check still does nothing.